The receipt attachment model cannot be used by the Java database and sync code as it stands. That code reads and writes the record's public fields directly under the column names receiptDate and invoiceState, and it calls setCreatedDate and setContentType. The Kotlin class only exposes properties through getters and setters, and it uses the names receivedDate and paymentTermDays. The metadata converters, meanwhile, still expect receivedDate and customerNumber. The class should serve both kinds of caller over the same stored values, so receipts can be saved, loaded and converted without a translation layer.

Today ReceiptAttachment is a plain Kotlin class with forty-four mutable properties. From Java, each one is a private field behind a generated getter and setter. Most are nullable and default to null. pageCount, status, typeCode, ordering, flags, version and position default to zero. createdDate defaults to the moment of construction, and contentType defaults to the JPEG content type. Two properties carry names that do not match what the storage layer uses: paymentTermDays and receivedDate.

The Java DAOs work with these records the way they would with a Java bean that has public fields: they assign and read fields by name. The sibling models in the package are moving the same way. OwnedRecord, CurrencyRecord, ExpenseTypeRecord, DocumentContent and others are getting @JvmField, and OwnedRecord gains a public id and nullable owner ids. So I want ReceiptAttachment to expose real public fields as well. Putting @JvmField on every property does that. The names also need to line up with the columns, so paymentTermDays becomes invoiceState and receivedDate becomes receiptDate.

I could have kept the properties and written a Java-side adapter, or renamed the call sites in the converters. The rest of the model package is clearly settling on public fields, though, and the converters are a separate consumer I would rather not disturb. So the stored fields take the DAO names. Plain computed properties keep the old-facing names: receivedDate reads and writes receiptDate, and customerNumber reads and writes invoiceState. I am not sure why the converters call that value customerNumber. I keep the alias because that is the name they use. Since the aliases have no backing field, both names always see the same value and nothing can drift apart.

@JvmField removes the generated accessors, so any Java code still calling setCreatedDate or setContentType would stop compiling. I add those two explicit methods. They take non-null types, matching createdDate and contentType being non-null, so Java cannot slip a null into either one through them. Direct field assignment from Java is not checked for nullability, so that remains the caller's responsibility. The defaults stay as they are, including createdDate taken at construction and the JPEG content type. The doc comments on imageData, createdDate and contentType carry over.

Beyond this file, every Kotlin or Java reference to paymentTermDays has to move to invoiceState (or to customerNumber where the converters want it). References to receivedDate keep working through the alias, but DAO code should probably use receiptDate directly. Java callers that used getters such as getTitle() need to switch to field access. The other model classes in the package (records, stats, payloads) are getting the matching treatment, and their callers still need a look.

A test should pin down four things. First, that setting receivedDate is visible through receiptDate and the reverse, and the same for customerNumber and invoiceState, including null. Second, that a new instance still has its zero counters, a JPEG contentType and a non-null createdDate. Third, that setCreatedDate and setContentType change the underlying fields. Fourth, a small Java-side check that compiles against the public fields, confirming the storage layer can read and write them by name.